The router and activity helper APIs have been renamed across the SDK. The post-payment benefit page still calls the old names, so it no longer matches the current API. It should keep its existing behaviour: it can be closed by its close action for as long as it exists.

Right now GetBenefitAfterPayActivity calls ActivityHelper.INSTANCE.register(this) before super.onCreate. It subscribes to "ih_sdk_action_close_benefit_after_pay" through Router.INSTANCE.registerReceiver, and in onDestroy it drops that subscription with unregisterReceiver. Other callers are moving to Router.INSTANCE.register and unregister, as AccessTokenAuthActivity does for its own close action. The helper's entry point is becoming setup. So this page has to follow, or it stops compiling against the reworked APIs.

This is a rename only. The order stays as it is: the helper call comes before super.onCreate, and the router subscription is still added in onCreate and removed in onDestroy with the same key and the same receiver. That way the comment about the page being closable for its whole lifetime still holds. I leave the StatisticsManager.getSharedInstance().setAccount call as it is. A useful test would send the close action to a live instance and check that it finishes. After destroy, sending the action again should do nothing.